The vote-list adapters have picked up small code-quality problems that make them harder to read and trigger IDE warnings. Static members are called through instances, including the connectivity service constant and the JSON fetch-and-save helpers. Short-lived local variables are used only once, and field names differ between sibling adapters. The adapters should be tidied so they read consistently, while voting, the connection check and results refresh behave exactly as they do now.

In this adapter's vote click handler, I store the result of verificaConexion(mContext) in a local verif only to test it once. I also build a LongOperation into a local click only to call execute on it on the next line. Neither local is used again, so inlining them changes nothing. Each tap still gets its own new task, which matters because an AsyncTask runs only once. The voted party id is still stored right after execute, as the nearby comment describes. In verificaConexion, CONNECTIVITY_SERVICE is read through the ctx instance, even though it is a static constant on Context. I'll refer to it as Context.CONNECTIVITY_SERVICE.

In doInBackground, getJSON and guardarJSONResultados2 are called through the llamada instance and routed through a temporary res. Calling them on WEBJavaPHPMySQL directly only compiles because they are static, so the instance call was misleading. I keep llamada for modUser, which I treat as an instance method. The order stays the same: modUser first, then fetching and saving results, and respue is still what the task returns.

The sibling adapters get matching cleanup. In the mayors and results adapters, the fields c and a become mContext and mActivity, the same naming this adapter already uses. The visibility constants come from View rather than Button or ProgressView, the ProgressBar import that is no longer used goes away, and the second WEBJavaPHPMySQL creation before the department call is dropped so web is reused. That reuse is probably harmless, but I should confirm modUser keeps no per-call state. To test, tapping vote offline should show the connection toast and start no task. Online, it should still update the user, refresh the stored results and return the same response as before.